The music picker shows every song twice, or more, whenever its song list is loaded again, for example after the media library changes while the screen is open. It should always show each song exactly once, grouped and sorted by first letter, with the side bar jumping to the right place. Tapping a song returns the position of the song the user actually tapped. This screen also has to keep building and behaving the same now that the shared base screen, the label-grouping helper and the home screen's song list have been renamed.

When the loader delivers a cursor, `MusicListActivity` walks through it and builds `songsByLetter`. Each song's title gives a group letter. If that letter is already a key, the song is appended to the existing group. The letters are then sorted, `HomeActivity.songList` is cleared, every group is appended in letter order, and `letterPositions` records where each letter starts. `HomeActivity.songList` is reset on every delivery that has rows, but `songsByLetter` never is. On a second delivery, each song lands in a group that still holds the songs from the first pass, so the flattened list doubles. The adapter then binds, and hands back, positions into that duplicated list.

The fix is to empty `songsByLetter` before the cursor loop. I am clearing the existing map rather than assigning a new one because both work equally well and clearing keeps the field's lifecycle simple. I am placing the clear after the `cursor.getCount() <= 0` early return. That return still leaves the previous groups and the previous `HomeActivity` list in place when the cursor comes back empty, and it never reaches the "No Songs" toast. Whether an empty reload should also empty the screen is worth a look. `letterPositions` is overwritten for every letter that is still present, but it is not cleared here. A letter that disappears between loads would keep a stale entry, so that also needs checking against how the side bar reads it.

The rest of the work is following renames elsewhere in the project. The base screen now offers `finishPage()`, which finishes with a slide-out transition, and `setStatusBar(colorRes, lightStatusBar)`, which colours the status bar and requests dark icons when `lightStatusBar` is true. I am switching the back press, the permission-denied path and the item click over to `finishPage()`, and `onCreate` over to `setStatusBar(R.color.music_list_bg, true)`. `ThemeListActivity` is moving to `finishPage()` in the same way, so the base class is the single place where leaving a screen is defined.

The grouping helper moves from `LetterUtil.getFirstLetter` to `LabelUtils.getGroupKey`. The side bar relies on those keys matching its letters, so it still needs confirming that the new helper returns the same kind of key for titles that start with digits, symbols or non-Latin characters. The shared list on the home screen is now `HomeActivity.songs`. Every use in this file changes accordingly: the clear, the `addAll`, the empty check, `onBindViewHolder`, `getItemCount`, and the comments describing what the returned position indexes. The receiving side probably indexes that same list with the returned "position" extra, so the rename has to hold there too.

Within a group, songs stay in cursor order, and groups are ordered by `Collections.sort` on the letter keys. None of that changes. Only the starting state of each load does. Because `HomeActivity.songs` is static and shared, a stale or duplicated list would also affect the caller, so making the rebuild idempotent matters beyond this screen.

A test should feed the same cursor to `onLoadFinished` twice. It should then assert that `HomeActivity.songs` has exactly as many entries as there are music rows, not double. It should also check that `letterPositions` maps each letter to the count of songs in earlier groups, for example A at 0 and B at 3 when A has three songs. Finally, it should confirm that clicking item n returns position n and that n refers to the song that was displayed.